The watchlist screen decides whether to show a singer's name for the last-played video by comparing the first cast member's role to the bare number 4. The same check appears in three places in WatchlistActivity. Nothing there says what 4 means, so a reader has to guess, and if the singer role code ever changes, each copy has to be found and edited by hand. The check should refer to the singer role by a meaningful, shared name, and its behaviour should stay exactly as it is today.

In WatchlistActivity there are three spots that handle a last-played video. One fills tvLastPlayedDuration, and two fill tvSingerName when videoDetail.VideoType is 2. Each one takes getCastAndCrew(), sets position to 0, checks it against the list size, and then tests whether castnCrewList.get(position).ArtistRole equals 4. If it does, the view gets the artist's Arabic name or the regular name, depending on AppUtility.isLocaleArabic. The 4 is a role code for singer, which the comment above the first check confirms. The code is written three times with nothing tying the copies together.

I'll give the singer role a named constant in AppConstants, which WatchlistActivity doesn't import yet, so the import has to be added. AppConstants already holds shared values, so it's a natural home, and other screens that probably compare ArtistRole can use the same name later. I'm not putting a private constant in the activity, because that would keep the meaning local to one class. I'm also not adding an enum on CastnCrew, because ArtistRole is compared as a plain int and changing its type would touch the model and its parsing. The constant must equal 4 so behaviour doesn't change. It's also worth checking whether AppConstants already has role values that this one should sit next to.

I'm deliberately leaving some things alone. The checks still look only at the first cast entry, the bounds check on position stays, and VideoType == 2 is still a bare number. That last one is a fair next cleanup, but it's out of scope here. A test should confirm that a first cast entry with ArtistRole 4 still shows the artist name in the right locale, that any other role leaves the text unchanged, and that an empty cast list doesn't throw.